In this Tangram home-page cell that shows a single centred image with badges, a recycled view can show stale content. If a cell has no image URL, the previous cell's image stays visible. Once the badge container has been hidden, it also stays hidden for later cells that do have a badge. Each bound cell should show only its own image and badge.

The cell's bind method picks one badge to show. It checks time first, then the image count, then des, and hides the other two. When none applies, it sets rlFlag to GONE, but nothing ever sets rlFlag back to VISIBLE. A recycled view that once hid the container keeps it hidden even when the next cell has a time or count. The image works the same way: doLoadImageUrl runs only when imgUrl is non-empty, so an empty URL leaves the old bitmap in iv. There may also be a Glide request still in flight that lands later.

I'll reset rlFlag to VISIBLE at the start of the badge logic, so only the "nothing to show" branch hides it. For an empty URL, I'll clear the pending request with Glide.clear(iv) and then set a null drawable. Setting only the null drawable could be overwritten by a late load, which is why the clear comes first. A test should bind a cell with an image and badge, then rebind the same view with an empty URL and no badges, then rebind once more with a badge. The image should be blank after the second bind, and the badge should show after the third.